The item focus listener, along with the list adapters it works with, is written against the base types y_2 and X_2 from package v1. Their meaning is unclear, and their members go by single letters such as a, g and h. That makes the focus-highlight code hard to read and hard to check, and it keeps these adapters apart from the standard RecyclerView API that the rest of the app and its tooling expect. The listener should work with standard RecyclerView adapters and view holders, using the standard names for the item view. Focus behaviour must stay exactly as it is today.

Today ItemFocusListener keeps its owner as a y_2 and takes either a plain Object holder or an X_2 holder, depending on which constructor is called. In onFocusChange it switches on kind, casts owner to the concrete adapter (PosterAdapter, SeasonAdapter, ChannelGridState, ListAdapter, CheckboxListAdapter and others), and casts the holder or data to a concrete holder type. It then reads that holder's field a to get the row's view, and sets background resources or scale on it according to the focus flag z. Throughout the listener, a is simply the item view, and y_2 and X_2 are only ever used as adapter and view-holder bases.

The problem is naming. The adapters around this listener (PosterAdapter, EpisodeAdapter2, ChannelGridState, SeasonAdapter) are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with a(), g() and h() becoming getItemCount, onBindViewHolder and onCreateViewHolder. Their holders expose itemView instead of a. Once those types change, the listener's y_2-typed field and constructor parameters no longer describe what gets passed in. Its .a reads also have to follow the holders to itemView, or the code stops lining up with the holder classes.

I mean to keep the change as narrow as I can. The owner field becomes RecyclerView.Adapter. The two-argument-order constructor becomes (RecyclerView.Adapter, RecyclerView.ViewHolder, Serializable, int, int). The Object-holder constructor keeps Object for the holder, because some kinds pass a model there. The SeasonAdapter case passes the EpisodeModel as holder and the SeriesCardHolder as data. Another case passes a CategoryModel as holder and a CategoryHolder as data. Narrowing those parameters would break those callers. I could instead introduce a typed listener per adapter, but that would be a larger restructuring. It would also risk changing behaviour in the kind switch, which is not the goal. I am leaving the kind dispatch, the casts, the resource ids and the callback calls as they are.

One edge case is the swapped holder and data slots just mentioned. In the SeasonAdapter case and the CategoryHolder-in-data case, the itemView read has to happen on this.data, not on this.holder, exactly as the a read does now. I also use the raw RecyclerView.Adapter type for owner so that every adapter subclass fits, whatever its type parameter. This matters because ListAdapter and CheckboxListAdapter are cast here too. Whether those two already extend RecyclerView.Adapter still needs checking. If they don't, the cast from the new owner type won't compile.

Other places have to change together. Every holder class this listener casts to needs itemView available, which comes from moving them onto RecyclerView.ViewHolder: PosterViewHolder, SeriesCardHolder, CategoryHolder, ChannelHolder, ChannelItemHolder and CardHolder. Every adapter that constructs an ItemFocusListener must pass a RecyclerView.Adapter. The imports of v1.X_2 and v1.y_2 go away in favour of androidx.recyclerview.widget.RecyclerView. The remaining adapters and holders I am not touching in this file probably need the same rename, and I still need to look at them.

A test should confirm that focus behaviour is unchanged for each kind. For example, when a category row gains focus, its item view gets background 2131231173. When a poster gains focus, the row focus handler still fires. In the SeasonAdapter case, gaining focus calls the listener with the model, the position and Boolean.FALSE, and sets 2131231289 on the card's item view. A compile check across every caller of both constructors is the main guard against a missed call site.